When a web page asks the user to log in, it names the page the user should land on afterwards. Today a successful login just closes the login screen, so the user never reaches that page. After login, the app should open the named page, or simply close when no page was named.

Right now LoginActivity's success path saves the login details: the token into Global.token and the KT-TOKEN cookie string into MyApplication.cookieStore. It then sets RESULT_OK and finishes. It never looks at the "url" extra that the web bridge's app_login puts on the intent. The caller's wanted destination is therefore dropped. I'll read that extra after the token and cookie are stored. If Utils.isEmpty says it has a value, I'll start WebActivity with the same "url" extra, and then finish as before. Keeping the "url" extra name means WebActivity needs no change. Ordering matters: the cookie must already be set so the new page loads logged in. A missing or empty extra keeps today's behaviour, which covers ordinary logins.

A test should start LoginActivity with the intent the bridge produces and log in. It should then build the WebActivity that login starts and check that it loads Api.URL plus the relative link and that the cookie for it carries the KT-TOKEN. The shared test login helper needs to accept an intent and return the login screen.